Calling the cafe SDK with methodId "stop" does nothing useful today. It is rejected as "no such method" even after init, so callers cannot stop the SDK in one call. The "stop" call should work after init, just as stopHome and stopWidget already do.

The gate in the call handler only lets through method names that init has put into mMethodSet. Everything else is logged as "no such method" and dropped. init registers METHOD_STOP_HOME and METHOD_STOP_WIDGET but never METHOD_STOP. The comment even says so: the "stop" branch further down can never be reached. The fix that fits is to register METHOD_STOP in init next to the other stop methods and trim the comment so it no longer calls that branch unreachable. I keep the rule that calls made before init are rejected, and I don't special-case "stop" ahead of the gate.

I still need to check what the existing stop branch really does once it is reachable. A test should call startHome and then "stop". It should expect an "onSdkStopped" callback first and then a response echoing "stop". After that, isShowGlink should report false, matching what stopHome already does.